In the riding message list, a row that gets recycled for a message with no images still shows the image grid of the message it held before. Each row should show only its own message's pictures. Otherwise users see photos attached to the wrong post.

In ListsAdapter.getView the holder's fabuimage GridView is only given a new adapter when the current message has parseable image URLs. The row is reused through its holder. When the new message has no images, or its JSON fails to parse, nothing touches the grid, so it keeps the previous message's adapter. Clearing the grid's adapter up front, before the try block, covers both the empty case and the exception path. I prefer that to adding an else branch after parsing, which would probably miss the failure path. A similar issue sits one level down in GridViewAdapter. It sets fabu_image to GONE for an empty URL but never back to VISIBLE, so a recycled image cell can stay hidden. It needs a matching VISIBLE call in the else branch.

In MessageListTest I extend the existing click test. After the row shows a message with pictures, I add a bare RidingMessage, call getView for position 1 with the same row as convertView, and assert that the fabuimage grid's adapter is null.